The POI view-binding classes implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper, both imported from the `app.icons` package. They do not use the standard AndroidX view-binding library. This keeps the bindings tied to an in-house package, and code that expects the AndroidX `ViewBinding` type cannot work with them. The POI binding classes, including the revisit horizontal cell layout binding, should implement the AndroidX `ViewBinding` interface and find children through AndroidX `ViewBindings`. Binding behaviour must stay the same: the same views are bound, the casts are unchanged, and the missing-id error reporting is unchanged.

Right now this binding class implements `app.icons.ViewBinding`. Its bind method runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(R.id.xxx, rootView)`, casts the result to the expected type (ConstraintLayout, FrameLayout, LinearLayout, TuxIconView, TuxTextView, PoiRevisitCardView), and breaks out of the block on null so the error can name that id. The two separators and the skeleton are kept as plain `View` with no cast. The root is cast to FrameLayout partway through the sequence.

The need is to move off the `app.icons` types and onto the AndroidX view-binding library, so these bindings match what the rest of the Android tooling expects. Other POI binding classes are moving the same way: the map-mode card item, the reused card layout and the all-reviews fragment. Probably further binding files need the same treatment as well. For this file the move means two import swaps and a rewrite of every lookup call.

The one real trap is argument order. `ViewFinder.findChildViewById` takes the id first and the root second. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site; it can't be a blind rename. The compiler should catch a missed swap, because an int and a View aren't interchangeable. Even so, I'll go through each call carefully. This file passes literal `R.id.xxx` constants, while some sibling files pass the `id` local instead. I'll keep each file's existing style rather than normalise it, so that only the lookup mechanism changes.

Everything else stays as it is. That covers the order of lookups, the assignment of `id` just before each lookup, the null checks with `break missingId`, the casts, and the point where `rootView` is cast to FrameLayout. The comments about cast failures and about the skeleton's children being bound by the nested bind still hold. The AndroidX lookup also returns null when no view matches, so the null-check path is unchanged. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same way `ViewFinder` did, for example skipping the root and finding the first match among descendants. If the old helper differed, duplicate ids such as skeleton children that share ids with card views could resolve differently. The map-mode binding's comment about casts depending on which view is returned shows why that matters.

Beyond the imports in this file, the `app.icons` helpers `ViewUtils7`, `PoiRevisitCardView` and others stay where they are. I need to confirm the AndroidX view-binding dependency is declared for this module. I also need to check whether `app.icons.ViewBinding` and `ViewFinder` have any callers left once all the binding files are switched. Code holding these bindings as `app.icons.ViewBinding` would also need to move over.

A test should inflate this layout and call bind on it, then check that every field is non-null and is the right view. It should also remove or rename a single id, for example the route button text, and check that the exception message names that id. That pins down both the argument swap and the unchanged missing-id reporting. A wrong-type view at one id should still fail with a ClassCastException rather than a null report.